Points are awarded every time the praise request comes back successfully, including when a user takes back a like. Toggling a like on and off lets a user collect points repeatedly. Points should be awarded only when a praise is actually given, never when it is cancelled.

Inside PraiseNetController's success handler, once result.retCode equals "0000", the code always calls IntegralController.getInstance().excuteChangeValue with the INTEGRAL_ACTION_TYPE_ADD_PRAISE type. Its listener then shows the "点赞加积分成功" toast. The same request path probably serves both liking and unliking, told apart by the status value. Because status is never checked, a cancel also earns points and shows the toast, and that is the bug.

I plan to guard the integral call with status == 1. I am taking 1 to mean "praise", which I still need to confirm against the request parameters and the callers. Cancelling a like should not take points back, since no remove action exists here, so I am not adding a reverse call. The "0000" logging and any later handling stay the same. A test should check that a successful status 1 request triggers excuteChangeValue, and that a successful request with any other status does not.